Reopening a script I worked on recently means going through the Open dialog and browsing to it every time, because the studio keeps no list of recently opened files. I want the File menu to list the scripts I have opened, most recent first, so that picking one opens it again in a new editor. The look-and-feel choice also belongs under File, not Tools. And when a long operation puts a busy message in the status line, nothing sets it apart from an ordinary message. A busy message should blink until the operation finishes.

Right now `StudioFrame.openFile` reads the script, builds an editor with `DefaultQueryManager.createDefaultQueryManager` and adds it as a document. It records nothing about the file. The File menu has Open and Refresh, and the look-and-feel submenu is added to `toolsMenu`. `pushStatusText(text, busy)` saves the old label text and sets the new one, but it ignores `busy`. `popStatusText` only restores the previous text.

For the recent files I use the configuration-backed `HistoricalQueue` that `ServerStudioUtils.getRecentFilesQueue()` hands out. It needs a way to put an entry at the head, so I am giving it `putOnQueue`. That method builds a new list with the entry first, then the old entries minus any equal one, and stores it with `setValue`. Reopening a file moves it to the top instead of listing it twice. I still need to check whether anything trims the list to the queue's `size`, because `putOnQueue` does not cut it itself. `openFile` calls `putOnQueue` with the path only after the document has been added. A file that fails to open never enters the list.

The menu is a "Reopen" `JMenu` under File, and a `MenuListener` rebuilds its contents in `menuSelected`. I chose that over rebuilding on every open. The queue lives in the configuration and may be shared or edited elsewhere, and rebuilding when the menu opens always shows its current state at little cost. `fillRecentMenu` clears the menu and adds one item per stored path. Each item uses `OpenFileAction` with that path, so reopening goes through the normal open path and also moves the entry to the head. A null array from `getArray` gives an empty menu instead of an exception. A recently listed file that has since been deleted is left to the open path to report. Moving the look-and-feel submenu is a one-line change from `toolsMenu` to `fileMenu`.

For blinking I add a Swing `Timer` firing every 500 ms on the event thread, with the status label as `blinkComponent` and a `blinkCounter` field. I am reusing `RefreshActionListener`, which then probably needs to flip the component's enabled state by the counter. A Swing timer is better than a background thread because the label is touched only on the event thread. The timer starts only when `busy` is true. `popStatusText` stops it and forces the label back to enabled, so it never stays greyed out after a pop that lands mid-blink.

The main test launches the studio and writes a temporary script with known text. It opens the script, then selects each submenu of File so the listener fills it. It finds the item whose text is the script's absolute path and clicks it. It then expects two documents, the active editor holding the file's text. So the stored path must be absolute, which I want to confirm for `path` in `openFile`. The File menu now holds submenus, so a test that looks for Refresh there should skip null items from separators.